The focus (body and sky) screen no longer builds against the cut-out drawing view. That view now exposes its listener and drawing mode as Kotlin properties, and it no longer offers separate setter methods. FocusBodyAndSkyView still calls those old setters. The screen has to compile again, and it must keep working as before. It should still register itself for cut-out callbacks, and the brush and eraser buttons should still switch the view between drawing and clearing.

Today FocusBodyAndSkyView calls setViewCutoutListener(this) during setup. Its brush and eraser click handlers call setMode(...), passing the view's own DRAW or CLEAR value. CustomViewCutOut now declares the listener and mode as Kotlin properties, viewCutoutListener and mode. Kotlin call sites are expected to use property syntax on those, so the setter-style calls probably no longer resolve. I could add Java-style setter functions back onto the cut-out view. That would leave two ways to set the same state and work against the property-based API, so I'm updating the three call sites to assign the properties directly.

Behaviour should stay identical. The receiver keeps its safe call. With a safe-call assignment, the right-hand side is skipped when the view is missing, just as the setter's argument was skipped before. So a missing customViewCutOut is still a quiet no-op. The DRAW and CLEAR lookups still go through a second, non-null findViewById. That happens only after the first lookup has already succeeded, so nothing changes there. I still need to search for other callers of the old setters in this module, since further files change in the same effort. A test should pin down three things: tapping the brush leaves the cut-out view's mode equal to its DRAW value, tapping the eraser leaves it equal to CLEAR, and after setup the view's listener is the FocusBodyAndSkyView instance.